The calendar screen's code is hard to follow because of its names. The public flag on the fragment that records "a new prayer page was just computed" reads as if an update were still pending, which misleads anyone working on the page-change handling. Several locals in the view-binding setup and the page and view-switch listeners are abbreviated, misspelled ("Hijiri"), carry unclear numeric suffixes, or are named after the wrong view. I want these names to state plainly what they hold, so the calendar sync logic can be reasoned about safely, with no change in behaviour.

Today, when `updatePrayerPage` cannot find the requested day on any loaded prayer page (`notFound`), it sets `needsPrayerPageUpdate` to true before posting the new page, then computes the page with the view model's `calculator`. In the page-change callback, when that flag is false, a selection scrolls both the Hijri and Gregorian calendars to the selected julian day. When it is true, the selection only resets the flag to false and the calendars stay put. So the flag does not mean that something needs updating. It records that the page was just rebuilt, and that the next selection it triggers should not drive the calendars. The current name suggests the opposite direction of work, and the field's own comment already describes it as "set when ... a new page had to be computed."

I'll rename it `prayerPageRebuilt`, which matches both where it is set and how it is consumed. I considered reworking the mechanism, for example an enum of selection sources or a suppression counter. But the surrounding comments ("the flag is set before the page is posted", "this selection only clears it") show that the one-shot boolean ordering is intended. Changing its semantics is not what I'm after here, so a rename that keeps every read and write in place is the right scope.

The field is public, so every reference has to move with it. The page-change callback both reads and writes it. I still need to search the project for any other users, since a missed reference would simply fail to compile rather than misbehave, which is reassuring. The ordering matters and stays exactly as it is: the flag is set before `postValue`, so any observer reacting to the post already sees it true.

In the view-binding setup, the locals are hard to match to their views. `ivHomeG` and `ivHomeHi` become `ivHomeGregorian` and `ivHomeHijri`, after their ids. `linearHijiri` is misspelled and becomes `linearHijri`. `layoutPager` is actually the view found by `R.id.linearLayouth`, which the view-switch listener later reads as `binding.linearLayouth`, so naming the local `linearLayouth` removes a false hint that it is a pager. The real risk in this nested lookup is argument order in the `CalendarBinding` constructor. I'll keep every argument in the same position and only swap names, so each view still lands in the same slot. The `id = ...` assignments that track which lookup failed stay untouched.

The companion listeners carry locals with unclear numeric suffixes, like `model2`, `julianDay2`, `value2`, `calendarFragment2`, `outAnimation2` and `inAnimation2`. In their blocks there is no unsuffixed counterpart, so the suffix adds nothing. Renaming them to `model`, `julianDay`, `value`, `calendarFragment` and so on reads better. I need to confirm each one doesn't shadow or collide with another local in the same method scope. Other files also need touching, and I'll check those for the same pattern.

Because behaviour must not change, a test should pin down the existing contract. After a day outside the loaded pages is requested, the first page selection must not scroll either calendar and must leave the flag cleared. A later selection must scroll both calendars to the selected day. A second check should confirm that inflating the calendar binding still maps `linearLayouth`, `ivHomeGregorian`, `ivHomeHijri` and `linearLayout7` to the same binding fields as before. That way the view switch still shows and hides the right containers.